The settings manager holds on to a single SharedPreferences handle that is opened once and reused until the context object changes. Settings reads and writes should always go through the current context's preferences file instead of a cached handle that may be stale or tied to an old context.

Today SettingsManager keeps a package-visible SharedPreferences field. It is filled by reopen(), and reopen() runs only when the context passed at initialization differs by identity from the stored one. Every PrefsGroup reads that field through manager.prefs. So the handle is fixed at whatever reopen last produced, and whether it is refreshed depends on the identity check. Keeping a cached field in sync with the context is the source of the fragility.

I'll drop the field and reopen(). In their place comes a package-private prefs() method that asks context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) on each call. Initialization then just assigns instance.context = app, with no condition. Android probably caches preferences per name inside the process, so repeated lookups should be cheap. PrefsGroup.prefs() has to call manager.prefs() instead of reading the field. Anything else that touches the field directly still needs a look. If prefs() runs before context is set, it will now throw a NullPointerException instead of handing back a null handle, so initialization must come first. A test should check that after init is called again with a different context, reads and writes reach that context's preferences.